In UserPreference, the getters for longitude and email use cryptic local names (long1, el) that make the code harder to read and maintain. Rename these locals so they say what they hold. Behaviour must not change: same keys, same decryption, same return values.

getLongitude and getEmailId each read a value from sharedPreferences ("user_longitude" or "user_email_id"). If the stored string is non-empty, they pass it through EncryptDecrypt.decrypt. Otherwise they return the raw string, which is empty. The result goes into a local named long1 or el. Those names tell a reader nothing, and long1 looks like a numbered copy of the Java keyword long. I'll rename them to longitude and email, which match their getters. This is a purely local rename inside each method body, so no callers, keys or signatures are touched and nothing else in the project needs updating.

I'm leaving the misspelled encypted in getEmailId alone, along with the double read of the preference and the overall branching. Changing those would widen a readability pass into a behavioural review. A test, if wanted, should pin down that both getters still return the decrypted value when something is stored and an empty string when nothing is.